After a configuration change or process restore, the custom page layout swaps out its page state object for the restored one. Anything holding the original state, including listeners registered on it, is left pointing at a stale object. The layout should keep its existing state instance across restore so those references stay valid.

Right now onRestoreInstanceState casts the incoming Parcelable to PageState, assigns it to the pageState field, and then hands its super state to the parent. So the instance set by the state constructor, or built from XML attributes in init, is discarded on every restore. The class implements PageState.PageStateChang…, presumably a change listener that is wired to the original PageState, so after the swap the layout and whoever else holds that first object probably no longer share the same state. I'd rather stop assigning than try to re-register listeners on the restored copy. Re-registering would need to know every holder of the old reference.

The fix is to cast only to reach getSuperState() and leave the field untouched. The parent classes still restore their own state as before. The field's doc comment has to change too, since it currently says restore replaces the instance. A test should restore from a saved state and check that pageState is the same object afterward and that parent state still comes back.